The content providers for news, newsletters and the video gallery use names that describe something else. The path constant is called as if it were for contacts. The public static helper that turns a row id into a content URI is named after calendars. The method that answers single-row queries by id is called "getNewsWithName", even in the video gallery and newsletter providers. This misleads anyone reading or calling these classes. I'd like the names to say what each piece does, in all three providers, while every URI, MIME type and query result stays exactly as it is.

In the video gallery provider, the path segment "profile" is held in PATH_CONTACT. That constant feeds CONTENT_TYPE, CONTENT_ITEM_TYPE, CONTENT_URI and both UriMatcher registrations in setUriMatcher. The public static setCalendarUri(long) appends an id to CONTENT_URI through ContentUris.withAppendedId, and insert uses it to build the URI it returns. getNewsWithName builds a query for the VIDEO_GALLERY_ID case, and its own doc comment says it serves single-row queries for the row whose id ends the uri. None of these names matches what the code does. It holds no contacts and no calendars, it isn't news, and the lookup is by id, not by name. The news and newsletter providers have the same three names, so the naming was probably carried from one provider to the next.

This is a rename and nothing more. I'll call the constant PATH, since it is simply the provider's path segment. I'll call the helper buildRowUri, which says that it produces the URI for a single row. The by-id query method gets a name per provider: getVideoGalleryWithId here, getNewsWithId and getNewsletterWithId in the other two. I considered one shared helper or base class to remove the duplication the three providers plainly have. That is a larger structural change with its own risks, and it is not what's being asked, so each provider keeps its own copy under clearer names.

The part that must not move is the value "profile". Clients address these providers by URI, and the MIME types are built from the same string. Changing the segment itself would break every existing caller and stored URI. Only the Java identifier changes. CONTENT_URI, the matcher patterns and the type strings should come out byte-for-byte the same. The static initialisation order around CONTENT_AUTHORITY is also untouched, because the constants are declared in the same places.

setCalendarUri and getNewsWithName are both public, so renaming them can break code outside these classes. Before finishing I need to search the project for callers of setCalendarUri, getNewsWithName and PATH_CONTACT on any of the three providers, and update them. Tests or activities that build row URIs are the likely spots. Inside each provider, the call sites to update are the id case in query and the URI construction in insert. The rename has to cover all three providers at once so the naming stays consistent between them.

A test should pin down that behaviour is unchanged. CONTENT_URI still ends in the "profile" segment under each authority, and buildRowUri with some id gives that URI with the id appended. After setUriMatcher, the matcher still maps the bare path to the list code and path-plus-number to the item code. A query through the id route still returns the expected single row. If tests already call the old names, they will need the new ones.